HomeViewNews, the home-screen news tab view, refers to its pager adapter, colour lookup and ViewPager calls through short names whose meaning is unclear, such as `q`, `a.b`, `m()`, `R(...)`, `f()`, `w()` and `g()`. These probably do not resolve against the AndroidX fragment, viewpager and core libraries the project builds with, so the class cannot be compiled or maintained. It should be written against the standard AndroidX API names and behave exactly as it does now: the same tabs, colours, page switching and page rebuilding. Nearby market fragments need the same treatment.

The class builds a TabLayout over a ViewPager backed by NewsPagerAdapter. That adapter holds a MutableList of NewsFragment and extends a base class named only `q`. It overrides `f()` to return the list size, `w(position)` to return the fragment at that index, and `g(object)` to return -2. The comment says -2 is POSITION_NONE, so pages are rebuilt on every data change. Elsewhere the view calls `adapter.m()` after attaching the adapter and `viewPager.adapter?.m()` after clearing the list. Tab selection calls `binding.viewPager.R(tab.position, false)`, and styleTab colours text through `a.b(mContext, colorRes)`. None of these names reads as a real library member. The imports `c.j.b.a` and `c.o.a.q` are probably not classes in the libraries the project depends on, and that is why this file will not build.

From how each call is used, the mapping is clear. A refresh after a data change is `notifyDataSetChanged`. A jump to a tab index with a boolean is `setCurrentItem(index, smoothScroll)`. A colour lookup taking a context and a colour resource is `ContextCompat.getColor`. The three adapter overrides are `getCount`, `getItem` and `getItemPosition`. For the base class I choose FragmentStatePagerAdapter over FragmentPagerAdapter, even though the market fragments import the latter. This view returns POSITION_NONE so that pages are torn down and rebuilt whenever the data changes. The state adapter fits that intent, because it destroys and re-creates fragments reported as gone, while the non-state adapter only detaches them. The `manager!!` constructor argument, the `@Deprecated` marker on getItem and the literal -2 all stay as they are, so behaviour does not move.

The "1004" special case, the 20dp selected text size and the non-smooth page switch all keep their current logic. Clearing `fragments` still empties the adapter, because the adapter holds the same list object. The comment about indexing `config.items` by `tab.position` remains valid because tabs are still added one per item, in order. The same renaming runs through MarketMainFragment, MarketHomeFragment and MarketFundFragment: the page-change listener callbacks, `getFragments`, `getActivity`, `getArguments`, `onCreate` and the Gson and TypeToken calls. Any further files that use these short names still need a look.

Tests should first confirm the module compiles. Beyond that, the adapter's count should equal the list size, `getItem` should return the matching fragment, and `getItemPosition` should return POSITION_NONE for any object. After the view clears its data, the pager should report zero pages. Selecting a tab should switch to the same index without a smooth scroll. A tab with id "1004" should get the new-stock tag colour and a visible image, and any other tab should get the selected or unselected colour with the image hidden.